Map clusters come out with wrong bounds: a cluster's south edge gets the north-east longitude and its east edge gets the south-west latitude, so cluster boxes land in the wrong place. The map clusters parser also needs to fill the response's place and cluster lists under their shared names, `listOfPlaces` and `listOfClusters`, which are now mutable.

Right now the parser builds each `MapRegion` with `south` read from `ne_lng` and `east` read from `sw_lat`. `north` comes from `ne_lat` and `west` from `sw_lng`, and those are correct. So two of the four edges mix a latitude with a longitude. The correct mapping is `south` from `sw_lat` and `east` from `ne_lng`, and I will read them that way. Every bound stays required: a missing key still throws `IllegalArgumentException` and fails the whole response. `prefix` keeps its empty-string fallback. `MapResultDeserializer` reads cluster bounds with the same key pairing and also reads venue latitude from "lng", so it probably needs a look too.

The parser also adds into `mapRegions` and `landmarks`. `MapClustersResponse` exposes `listOfClusters` and `listOfPlaces` and now types them as `MutableList`, so I will add to those directly. Other parsers and repositories are moving to the same names, and the rest of the project probably needs a check for leftover old names. A test should give distinct values for `sw_lat`, `sw_lng`, `ne_lat` and `ne_lng` and assert each edge separately. It should also check that dropping any one of them still fails the parse.